The method in the filter screen that builds the right-hand option list for a selected category is misspelled as creatRightList. Inside its feature-row branch, the local variables have names that say nothing or that mislead. The category label being matched is called value, and the trimmed LeftValue read from each row is called rslt. This makes the matching logic hard to follow and easy to get wrong when someone edits it. I'd like the method name spelled correctly everywhere it appears, including the price seek-bar comment that refers to it, and the locals named for what they hold. Behaviour must not change.

Today the filter fragment builds its right-hand list in a method named creatRightList(int pPosition). It is called from the left-label click handler with i / 2 and once more at the end of setup with 0 so that category 0 is drawn first. For categories other than Price and the named lists in slots 0 to 3, its final branch loops over the last slot of jsonArray. For each row it reads LeftValue, trims it if non-null, and compares it case-insensitively against the selected category label, then reads RightValue for the name. The problem is readability only. The method name is misspelled. The label is held in a variable called value, and the per-row LeftValue sits in rslt, which reads like a generic result. Worse, value sits beside name, both of which come from the data, so it is easy to mix up which one is the category.

I'll rename the method to createRightList and rename the locals. rslt becomes leftValue, matching the JSON key it comes from. value becomes category, since it is the left-list entry for pPosition. I'm keeping name as it is, because it already reads fine as the RightValue-derived display name. I'm not restructuring the loop or pulling the repeated Model.getObject lookup into a local. That would be a reasonable cleanup, but it goes beyond a pure rename, and I want this change to carry no behavioural risk.

Everything that refers to the method by name has to move with it. That means the call in the click handler, the call after the left list is built, and the comment in the price seek-bar code that says the min#max id is built in creatRightList. The method is public, so I'll search the rest of the project for other callers of the old name. None should be left behind, or the build breaks.

The comparison itself is unchanged: category.equalsIgnoreCase(leftValue) still tolerates a null leftValue, because equalsIgnoreCase returns false for null. A test should pin down that selecting a feature category still lists exactly the rows whose trimmed LeftValue matches case-insensitively. It should also check that rows with a missing LeftValue are skipped without an exception, and that the initial draw still shows category 0.